The benefit booking submit screen no longer builds against the current shared UI components and theme. The top bar, the date picker sheet, the SKU picker sheet, the contact time view, the expandable text config and the theme's typography all use different names than the screen passes. The contact time dialog callback also needs to accept an hour and minute that may be absent. The screen should build again and behave as it does now: same events sent, same sheets shown, same navigation. The fragment that hosts it should keep working too.

The screen entry collects `uiActionFlow` once, inside a `LaunchedEffect(Unit)`. It does this with `collectLatest`, and it passes a collector object built by `benefitBookingSubmitUiActionCollector`. That object captures the nav controller, the activity, the two host callbacks and the view model. The body of the screen wires the shared components through named arguments: `onBackClicked` on the scaffold, `bookingDate`/`onDismiss` on `BookingDatePickerBottomSheet`, `skuList`/`onDismissRequest`/`onConfirm` on `SkuPickerBottomSheet`, `hasCustomContactTime`/`contactTime` on `SubmitContactTimeView`, and `textStyle`/`textColor`/`linkTextColor` on `rrExpandTextConfig`. The text styles come from capitalised typography members such as `Body2Regular` and `Title3Medium`.

Those signatures have moved, so every call site here is stale. The scaffold now takes `onBackClick`. The date picker takes `existingBookingDate` and `onClose`. The SKU sheet takes `skus`, `onDismiss` and `onSkuSelected`. The contact time view takes `showTimeValue` and `timeValue`. The expand-text config takes `style`, `color` and `actionColor`. The typography members are lowercase, like `body2Regular`, `title3Regular` and `title3Medium`. The generic bottom sheet's `content` lambda now receives one parameter instead of two. It also no longer takes `dismissOnBackPress` or `showDragHandle`. The contact time callback type becomes `(hour: Int?, minute: Int?) -> Unit`.

I am renaming the arguments at each call site rather than adding adapters or overloads to the shared components. The new names are the ones the rest of the module is moving to; the hosting fragment and `SubmitContactTimeView` are already being updated the same way. Keeping the old names alive would leave two spellings of every component API. The mapping is one to one: each value passed stays the same, and each event sent (`OnBackClicked`, `OnSkuConfirmed`, `OnSkuBottomSheetDismissed`, `OnBookingDateBottomSheetDismissed`) stays the same. For the action flow, I am switching from the prebuilt collector to a lambda that calls `handleBenefitBookingSubmitUiAction` once per action, with the same captures. The collector builder goes away, and the handler is a plain function taking the action. The date effect's helper is being renamed to `recordFreeBenefitDateSelection` so that it says what it does. It still runs keyed on `state.couponId`.

The edge cases come from what is dropped. `dismissOnBackPress = false` and `showDragHandle = true` no longer exist on the bottom sheet. The sheet's own defaults now decide both, and I need to check those defaults. If back press now closes the date sheet, it should still end in `OnBookingDateBottomSheetDismissed` through `onDismiss`. It must not leave `datePickerBottomSheetController` pointing at a sheet that is gone. The nullable hour and minute mean that whatever `showContactTimeDialog` does with them must handle null. That is probably the case where no custom time has been chosen yet.

Other code has to change alongside this. In the fragment, the named arguments become `navController`, `acceptConciergeTermsBeforeAction`, `onShowContactTimeDialog` and `viewModel`. The dialog listener becomes an `onTimeCharged` property, and `OnStoreChanged` takes `store`. I still need to confirm that `::showContactTimeDialog` matches the new nullable function type. The old collector builder's other users, if any remain, also need a look.

Tests should pin down behaviour that survives the renames. Back click sends `OnBackClicked`. Picking a SKU sends `OnSkuConfirmed` with that option, and dismissing sends `OnSkuBottomSheetDismissed`. Closing the date picker dismisses through the controller. Each action on `uiActionFlow` reaches the handler with the same nav controller and view model, and a new action cancels a still-running one. A further check should cover opening the contact time dialog with no time set, so that it gets nulls and does not crash.